In SolverLinearEquations, the private method getEquation has a misleading name. It returns nothing and fetches no equation. It splits the equation and sets the static a and b coefficients. Readers expect a getter, so the name should say what the method really does.

Today getEquation(String equation) splits the input on "=", checks whether the left side contains x, and pulls coefficients out with a regex to set the static a and b. Its doc comment describes the defaults: a becomes "0" when the left side has no x, and b becomes "0" when the right side contains x. The call site calls it for this side effect, right after calcXValue. A "get" prefix on a void method with side effects reads as a pure getter, which makes that call site look like dead code. I'm renaming it to readCoefficients. This matches the similar renames elsewhere, such as getCountDots becoming getSecondDotIndex.

The method is private, so only the call inside this class needs updating. I'll check the project for any reflection or string references, though probably there are none. Behaviour stays the same: the body, the regex and the call order are untouched. No new test is needed beyond confirming that existing linear-equation solving still produces the same a, b and plot input.